The media picker's view model keeps the "should copy to gallery" setting in a property named `showCamera`. The name suggests it controls whether the camera is shown, yet it actually decides whether captured images are copied to the gallery when the user saves. The camera screen reads and writes it only for that purpose, and a comment has to explain the mismatch. The property should carry a name that matches its meaning, so readers stop misreading the save path. Behaviour should stay exactly the same.

Today `MediaPickerViewModel.showCamera` defaults to true. In the camera activity it is set from the `SHOULD_COPY_TO_GALLERY` intent extra, and the current value is the fallback when the extra is absent. It is read in two places: the save-dialog handler and the other save path that runs when `selectedIds` is non-empty. In both, a true value starts `SaveImagesTask` on the thread pool executor and a false value takes the else branch. Nothing there concerns showing a camera. The name is misleading, which is why the intent-handling code needs a comment saying what the flag really holds.

I'll rename the property to `copyToGallery` in the view model and update the assignment and both checks in the activity. I'll also reword the comment so it names the new property. I'm choosing a plain rename over adding a second, correctly named property that mirrors the old one. Two flags for one setting could drift apart, and the intent-reading code already treats this value as the copy-to-gallery switch. The default of true, the extra-absent fallback and the branching logic all stay unchanged, so behaviour should not move.

Other files may still reference `showCamera`, such as other activities, fragments, tests or data binding layouts. I need to search the whole project so that nothing is left unrenamed or still reads the old name. A test should check three things. With the extra set to false, saving skips `SaveImagesTask`. With the extra set to true, or absent under the default, it runs. An absent extra leaves an existing view-model value untouched.